The rewarded-video show path is named after event tracking. Showers implement TrackerCallback.track and are created with createTracker, and they report to a TrackerMarker whose onShow(int code) is what every failure path calls with an error code. Readers take onShow to mean the ad appeared. The names should say "reward video shower" and "show failed" so adapters stop misusing them.

Today every early exit in the showers calls TrackerMarker.onShow with a code when a marker is given. VideoShower does this when Tapjoy is disconnected, when the holder is missing, or when the cached content is not ready. VideoCompletionListener.onVideoError calls it with 0, and RewardedCallbackAdapter calls it from onRewardedAdFailedToShow. So onShow really means "show failed". The interface is only documented as the rewarded-video show callback, which makes the tracker naming misleading. I am renaming the interface to RewardVideoShowCallback with onShowFailed(int), TrackerCallback to RewardVideoAdShower with show(...), and createTracker to createRewardVideoShower. A shim that keeps the old names would keep the confusion alive, so the rename is a clean break.

Behaviour should stay as it is: null callbacks are still skipped, Tapjoy still always passes 0, and AdMob still passes errorCode. Every implementer, the provider factories and VideoLoader's anonymous callback have to move together. Callers I have not opened probably need a look too. A test should pin down that each failure path reaches onShowFailed with the expected code.